Setting up bundled assets on first run is all-or-nothing only on paper. If any file fails to copy, because a folder can't be created or a write fails, the app logs the error and still records setup as finished. The first-run preference is cleared, and the per-version marker file stays in place. The missing ROM, save states, controller or keymap files are then never copied again, so the game stays broken until the user reinstalls or clears data. Setup should be marked done only when every file has actually been copied, so that the next start retries after any failure.

Today copyAssetDir returns nothing. When baseDir is null it returns at once without copying. Otherwise it lists the asset folder and creates the destination folder for each file, skipping the file if mkdir fails. When an IOException happens during the copy it only logs it. setupAssetFolders calls it four times and then makes the empty working folders. The caller therefore cannot tell a full copy from a partial one. In GameApp the first-run flag is cleared in a finally block, and copyOtherFiles creates the version marker before copying. Both record "done" whatever happened.

I will have copyAssetDir return a boolean. It returns false when baseDir is null, clears a running flag when a folder creation fails or an IOException is caught during the copy, and returns true only if every file went through. setupAssetFolders combines the four results and returns them. The ensureDir calls for empty folders stay outside that result, since they hold no bundled content. I could throw an exception instead. But the callers already wrap everything in broad catch blocks that just log, so an exception would get swallowed the same way. An explicit return value is easier to combine across several copies.

The callers have to change together. GameApp should combine the three asset copies with the result of copyOtherFiles, and clear PREF_ROMsDIR_2 only on success, no longer in finally. copyOtherFiles should return true when the marker already exists, false when the install dir is missing, and delete the marker when setup fails so the next start tries again. Two spots remain open. Errors while closing streams in the finally block are not counted. A failure to list the asset folder only logs, so I probably need to check what the loop sees in that case.

Tests should pin down several cases. A null baseDir gives false. A failing mkdir or write gives false, while a clean copy gives true. A failed setup leaves the first-run flag set and the marker removed, so a second start copies again.